In WeChatPayUtil, the two background tasks that fetch a WeChat prepay id hold their PayWS instance in a local variable called `payfor`. The name doesn't match the type and reads like a typo. That makes the code harder to scan and harder to grep. The local should be named after its type, with behavior unchanged.

Both doInBackground methods build a PayWS from mContext, store it in a local named `payfor`, and return the result of one fetch call. One calls fetchWechatpayPrepayid with six params entries. The other calls fetchPrepayid with four. `payfor` seems to mean "pay for", but it hides which service object this is. Anyone searching for PayWS usages has to stop and check it. I'm renaming the local to `payWS` in both tasks so it matches the class name. Each variable is scoped to its own method, so nothing else can refer to it.

This is a pure rename. The constructor argument, the methods called, the parameter indices and the returned JSONObject all stay the same. I considered inlining the construction into the return statement and dropping the local. I'm keeping the local, because it keeps the change minimal and the line readable. No test is needed beyond confirming the class still compiles and the async tasks return the same results.